Several list adapters, including UserOrderAdapter, look up row views through raw numeric ids such as 2131231643 instead of named R.id references. These numbers are unreadable and go stale whenever resource ids are regenerated. They can silently point at the wrong view or none. Rows should bind by named ids so they survive rebuilds.

UserOrderAdapter's convert sets the created date, the "￥"-prefixed amount, and the go-button click handler through literal integers: 2131231643, 2131231616 and 2131230793. Integers like these are generated R values that aapt assigns at build time. They are not guaranteed stable across resource changes. Nothing ties them to this layout, so a new resource elsewhere could shift them without any compile error. The same row already uses R.id.iv_avatar, R.id.tv_content and R.id.tv_title. Judging from how each value is used, the literals probably stand for tv_time, tv_price and btn_go. I still need to confirm that the row's layout declares those ids.

The fix is to swap in the named references. Behaviour should stay as it is as long as the mapping is right, including the order_sn matching inside the click handler. The same literals recur in UserOrderCompleteAdapter, UserTradeAdapter, MsgListAdapter and OrderDetailMsgAdapter, so I'll fix those alongside. In MsgListAdapter, 2131231048 probably maps to iv_unread. A few adapters also borrow tv_title through an aliased UpdateAppR import, and that should become the app's own R.id. A test should inflate a row and check that the time, price and button views receive the bound values.